The Display tests only check that key presses and releases reach the current form with the right game actions. Two other behaviours the screens depend on have no coverage. First, a task run through invokeAndBlock from the EDT must not stall the EDT: work queued with callSerially while it blocks still has to run. Second, a scale (pinch) gesture passed to Display must reach the current form with its coordinates and scale factors in the integer form the form expects. A regression in either would hang a screen or break zooming without any test failing, so both should be pinned down.

The existing input test builds a Form that overrides keyPressed and keyReleased and records each call in a synchronized list. It feeds keys through Display, then waits on callSeriallyAndWait so the EDT has drained, and compares the list against an expected string. That is a good harness for the gesture case too. I'll override scaleGestureOccured on the same form and send Display.scaleGestureOccured with float arguments. The form receives ints, and the factors reach it multiplied by 10,000,000. I'll choose inputs that pin both conversions: x of 10.7 should arrive as 10, which fixes truncation rather than rounding, y of 20 as 20, and a factor of 1.1 as 11000000. Because the gesture goes through the same queue as the keys, it should come last in the order. I'll rename the test so it covers input in general and not only keys, and leave a short comment about the scaling, since the large factor looks odd otherwise.

For invokeAndBlock the risk is a deadlock, so the test must fail rather than hang. I'll enter the EDT with callSeriallyAndWait and call invokeAndBlock there. Inside the blocking runnable, which runs off the EDT, I'll post a callSerially that counts down a CountDownLatch, then await it with a timeout of 5 seconds. The boolean result goes into an array and is asserted after the outer call returns. If the EDT is not pumping, the await times out and the assertion fails. An InterruptedException simply leaves the flag false.

Both tests reuse the test implementation set up in the existing @BeforeClass. They only need the CountDownLatch and TimeUnit imports. I should still check that the test port's event path actually delivers scale gestures to the form, and that it carries the factors with that multiplier.